The static list of reminder notes kept by the background update service is named `rev`. The name says nothing about what the list holds, and it is read in several places, including the password gate that opens a protected note. The same unclear naming appears in the alarm receiver and elsewhere in the notepad codebase. I want this list, and similar cryptic names, to say what they mean, so that readers can follow where the current note comes from. The password check and the choice of which screen opens for each note type must behave exactly as before.

Once the password dialog accepts the entry, this activity decides which screen to open. It reads `UpdateService.rev.get(UpdateService.pos)` many times. It reads it once to build the preference key, the note name plus "pass" with a default of "". It reads it again in each branch of the prefix checks on the body: "drawing", "Camera", "PhotoText", "GalleryText", "Record", "Shop", "Video", and a fallback to AddActivity. In every branch it copies the name, body and color into the intent. The logic is fine. The problem is that `rev` is opaque. Nothing about it tells a reader that it holds the reminder list the service loads, so every one of those lines is harder to follow than it needs to be.

The field is a public static on UpdateService, and AlarmController has a matching static with the same name that it fills from `dh.getReminds()`. That origin is the honest name: `reminds`. I am renaming the field in UpdateService and updating every reference here. The rename covers the password lookup and all eight branches, each of which touches the list for the three extras, and all but the fallback also for the body check. AlarmController gets the same rename for consistency, and its `pushNot` becomes `pushNotification` while I am in there. FolderDataActivity has menu constants numbered `MENU_ITEM_n_ACTION` and a static `File p` that can get descriptive names in the same pass. The numeric values must stay the same, because they are matched when a menu item is picked.

I considered going further in this file. The same expression `UpdateService.reminds.get(UpdateService.pos)` repeats constantly. Pulling it into a local variable, or collapsing the branches into a prefix-to-class lookup, would shrink the method a lot. I am holding back on purpose. A pure rename is easy to review because every touched line has the same mechanical shape, and it cannot change behaviour. Restructuring the dispatch would mix two kinds of change and risk altering prefix order, which matters. "PhotoText" and "Camera" are distinct, but the first match wins, and a map with unspecified ordering could quietly change that. That cleanup can come later on its own.

Edge cases stay as they are, and I should not disguise that as intended. If `pos` is still -1 when this activity starts, the `get` call fails just as it did before. If no password was ever stored, the empty default still matches an empty entry. A wrong entry still does nothing. The indentation in the Video branch uses spaces while the rest uses tabs. I will leave whitespace untouched to keep the change focused.

Beyond the files I know about, anything else that reads `UpdateService.rev` or `AlarmController.rev` must be updated too, or compilation will fail. That is actually helpful, because the compiler will list every remaining site. Probably the main list activity and any adapter that sets `pos` also use the field, so I will search the project for `.rev` and for `pushNot` before I finish.

A test should check that after the rename, a note whose body starts with each prefix still routes to the same activity. It should also check that the name, body and color extras come through unchanged. A separate case should confirm that the password key is still the note name plus "pass", so existing stored passwords keep working. Similarly, the alarm path should still raise a notification for every reminder whose time is at or before now.